In SettleFormService, the helper that queries the settlement task entity ("wtte_settletask") has a long, clumsy variable name that echoes its class name. It should get a shorter name that says what it reads, to make the finished-task check easier to follow. Behaviour must not change.

The method parses the cached task id with Long.parseLong. It builds an HRBaseServiceHelper for "wtte_settletask" and filters on taskstatus being in the finished states (terminated, all finished and the others) and on id equal to the task id. It then calls queryOne for "id". A non-null result opens the wtte_settleresultinfo modal. Otherwise a list view is refreshed and any other view is closed. The helper variable is named settleHRBaseServiceHelper, which repeats the class name and says little about the entity. settleTaskHelper matches the entity key and the nearby settleTaskDy result.

This is a purely local rename, so the only other reference to update is the queryOne call just below. I'd check the rest of the method for any later use of the old name before building. I leave the filters, the status array and the callback logic alone. No new test is needed beyond the code compiling. Existing coverage of the finished and unfinished branches should pass unchanged.